Several places in the code base, this flow utility class among them, check suspend-call results against a suspension marker referenced through the unclear name z7.a_2. That hides what the value is and keeps every comparison tied to an opaque alias. Each reference should name Kotlin's standard coroutine-suspended singleton directly, so readers can see what is being compared and behaviour stays exactly the same.

In this class, the job join helper, writeBytesSuspend and the packet write path all take a suspend-call result and compare it with z7.a_2.COROUTINE_SUSPENDED, while the cancellable-wait helper only loads z7.a_2.COROUTINE_SUSPENDED into a local. If it is the marker they return it untouched. Otherwise they report Unit through t7.E_2.a, while the first helper returns the result as is in every case. The name z7.a_2 says nothing about what it is. The value is clearly meant to be the standard suspended marker, so I reference kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED fully qualified in each spot. Adding an import would also work, but a fully qualified name keeps each edit to one line and avoids clashing with the short names already used here. I leave the control flow alone, including the unused local in the first helper.

The same swap is needed wherever the old marker appears: AuthRequestExecutor, the many o(Object) bodies in the A7.i_2 subclasses, and probably more files. That way no comparison keeps the old alias while others use the new one. This matters because an identity check like == only works if the callee returns the very same marker object. Once everything compiles, the old reference should be gone. A test should pin down that a suspending write or join still hands back the marker unchanged, and that a completed call still yields t7.E_2.a.